On the farm screen, a placed dog, eagle or one of the four fairies can't be taken back. Tapping its icon only clears the currently selected land tool, and nothing else happens. Players want tapping a placed animal or fairy to offer to take it back, so they can remove or move equipment they've already put down.

Right now the click handler cases for iv_dog, iv_dapeng and iv_xiannv1 through iv_xiannv4 each check their own flag (isExistDog1, isExistYing1, isExistXn1..4). When that flag is 1, they set LandAction to 0 and call defaultActionImg(). Any other flag value does nothing. So a placed item only gets the tool reset, with no path to recover it. I'll keep the flag check and the tool reset, and after them open a take-back dialog through a new showTakeEquipmentDialog(type, position) helper. The type and position should match what placing the item used: the dog is type 2 and the eagle type 3, each at position 1, and the fairies type 1 at positions 1 to 4. I'm inferring those pairs from the placing side, and they still need to be checked against the placement request. One shared helper is better than six inline dialogs.

The helper lives elsewhere in the class. It probably has to confirm with the user, call the backend, and on success clear the matching isExist flag and hide the icon. Clearing the flag matters so a second tap doesn't reopen the dialog for an item that's already gone. A test should pin down that each icon passes its exact type and position, that no dialog opens when the flag isn't 1, and that the flag is reset after a successful take-back.